The home screen's tab pill, header text and icons, and block titles pick colours by bare numbered palette entries, so nothing says which colour plays which role. The home needs named colours for these roles, matching the sibling headers, so it stays visually consistent and easier to maintain.

Today ColorPalette only offers numbered colours (color4, color5, color6, color7, color23 and so on), and each home composable has to remember which number means what. I want a few role names on the palette. The selected tab pill uses color5 for the first tab (Drive & delivery) and color6 for the store tab, matching their headers. The header text uses color7 and its icons color23, as the sibling header titles draw them. The block titles use color4, dark text on the white page. These are aliases, not new colours, so any screen that uses them looks the same as before.

The catch is initialization order inside the object. color7 and color23 are declared below where I want the role names. A plain val would read them before they are set and would probably get an unset Color. So I make the foreground roles, and titleText for consistency, computed getters. The tab indicators can be plain vals because color5 and color6 come earlier. The home header, tabs and block composables still need a look to switch to these names. A test should check that each role equals its numbered colour, and foregroundNeutral above all should not be an unset or zero Color.